The motion zone screen over the camera's live picture always opens with the box at its default spot, not where the camera's saved zone (dp "169") is. A user who opens it and saves without dragging overwrites their zone. It should open showing the current zone.

Today the activity sets up the cancel and save labels, creates the device instance, binds the camera and connects. Nothing reads the device's existing dp "169". So DragPolygonView keeps its initial rectangle, and saving writes whatever getArea returns. getArea shows that value is "x,y,width,height" in percent. I'll read the current value from StaticUtils.getDps(devId) before binding the camera. If it is present, I'll hand it to the view. That needs a setArea on DragPolygonView that parses the same four-part percent format getArea produces, sets mArea and invalidates.

If the dp is missing, the view keeps its default. I'm not validating malformed strings here. The value is cast to String, which is probably how it is stored. The test should put "10,20,30,40" into the device's dps and check that the box reports it on open. It should also check that saving without dragging writes that same value back to "169".